Importing carriers (Transportadora) during the back-office load does not work right. When the procedure looks up an existing carrier by its participant, it takes the search text from the participant record, not from the carrier row it is about to update or sign. The value it handles is then not the one stored in the carrier row, so updates and the recomputed signature can come out wrong, or the query can fail outright. Every load that brings carriers should read the carrier's own stored values, so that existing carriers are updated and signed consistently.

The carrier import has two lookups that lock the carrier rows of a given participant. P00604 feeds the update path and is followed by P00605, which rewrites Tra_Ativa, Tra_Logradouro, Tra_Cidade, Tra_UF, Tra_RNTC, Tra_Busca and Tra_AlteradaEm. P00608 feeds the signing path and is followed by P00609, which sets Tra_Assinatura. Both select from Transportadora T1 inner-joined to Participante T2 on T2.Par_Id = T1.Tra_ParId, filtered on T1.Tra_ParId. In that list, though, the search column is T2.Par_Busca aliased as Tra_Busca. Every other column comes from T1.

That alias is the fault. The update and insert cursors write Tra_Busca into Transportadora itself, so the carrier has its own stored column. The reads, however, hand the procedure the participant's value under the carrier's name. On the signing path this matters most. Whatever P00608 returns is probably what the signature in P00609 is computed from, so a carrier could be signed over a search text that is not in its row. On the update path, the procedure gets a value that is not what is stored. It also probably needs a look whether Participante even has a Par_Busca column in the schema the load runs against. If it does not, both queries fail as soon as a carrier already exists.

The fix is to read T1.Tra_Busca in both cursors and leave everything else as it is. The column order stays, so the fetch positions the procedure reads by index are unchanged. The FOR UPDATE OF T1 locking stays, and so does the filter on T1.Tra_ParId. I considered dropping the join, since once Par_Busca is gone nothing is read from T2. I keep it instead, to keep this change to the one wrong column. The inner join still means only carriers whose participant exists are found, and that is the behaviour today. P00602, the participant lookup by Par_Chave, does not need to change.

Edge cases: the limits on the cursors stay as they are, and a participant can still come back with several carrier rows, which the update and sign loops handle as before. A carrier that is inserted through P00606 and then signed through P00608 will now be signed over the Tra_Busca it was just given. Before, it would have been signed over the participant's text.

This belongs with similar repairs in other import procedures: ParticipanteCCC now keys its lookup on ParCCC_CCCId rather than ParCCC_Id, PlanoFator's ParcelaPlano lookup uses Pla_Id, and PlanoFilial has a similar lookup. Each of those cursors looked rows up or read values by the wrong column. It is worth going over the remaining import procedures for the same pattern, meaning a join column aliased as a column of the table being written, or a surrogate id used where the natural key belongs. That still needs a look in the files not touched here.

CargaTest is being reworked so that every import procedure a load runs writes its rows in one of its tests. For carriers, a test should load a participant and a carrier, then feed a changed carrier for the same participant through the operation query. It should assert that the existing row is updated rather than duplicated, that its Tra_Busca holds the imported value, and that the load finishes without error. If the signature can be checked against the stored row, that pins down the signing path as well.